The rebate test simulates process death by hand: it saves the activity's state, clears the user session, rebuilds the activity from that state, and checks that it finishes. Other screens, starting with the cost detail screen, need the same check. The steps should be something every test extending the shared test driver can reuse in one line, not something copied into each test.

Right now the rebate test in SalesJobsTest does everything inline. It creates a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, calls UserData.clearInstance() to stand in for the lost process, builds a fresh RebateActivity with Robolectric.buildActivity using the old intent and setup(state), and asserts it is finishing. I want the same check on the cost detail activity after its info dialog. Copying five lines per screen would spread the imports and the clearing order across tests.

I'll put a generic static helper on AppDriver, the abstract base that already uses Robolectric and shadowOf on the main looper. It takes any Activity subclass, saves its state, clears UserData, and rebuilds from activity.getClass() and activity.getIntent(). Then it idles the main looper, so whatever the restored activity posts in onCreate has run before the assertion, which the inline version never did. The return value is cast unchecked, since getClass() only gives a Class of a wildcard type, so it needs a suppression. The order matters: state has to be saved before the session is cleared. SalesJobsTest then drops its Bundle, UserData and InstrumentationRegistry imports, and the tests should just assert isFinishing() on the restored instance.